Buttons drawn without an id can end up sharing the same default id when the JSP container reuses one tag handler for several buttons on a page. The duplicate ids break the links and scripts keyed to them. Each id-less button should get its own distinct id.

Today ButtonTag computes its default id once per instance. It takes a serial number when the handler is constructed and appends the creation time in milliseconds. When the container pools a handler and reuses it for two id-less buttons, both render with the same "_buttonTag…" prefix, so their generated elements, such as the "_buttonTable" element, collide. The serial was meant to separate tags built in the same millisecond, but that only works per instance, not per use. The static int counter also isn't atomic.

I'll leave the id field null by default and build the fallback id in doStartTag. It will draw from an AtomicInteger so each rendering gets a new serial. An explicitly empty id should still fall back to the label. SummaryListTag has the same per-instance default and needs the same treatment. CalendarTag writes "_img" back into id, which would compound on reuse, so it needs a local variable instead. The test will load a page containing two id-less buttons and check that the two "_buttonTag…_buttonTable" ids differ.